AccountsPresenter imports ApiErrorException under the alias ApiException. Other presenters and repositories use aliases in the same way, some of them confusing, such as UpdateDialogDataImpl imported as UpdateDialogData. Readers then see names that don't match the real types, which makes searching and reasoning harder. Each type should be referred to by its real name.

In AccountsPresenter, `app.cookies.ApiErrorException` is imported as `ApiException`, and the exception handler branches on `is ApiException`. `RequestException` is already imported without an alias. The alias adds nothing. It hides the real type from grep and from anyone reading the `when`. I'll drop the alias and write `is ApiErrorException` in the handler. I'm not wrapping the type or renaming it project-wide, because that would reach beyond a naming cleanup. Behaviour should stay identical. API errors still show `errors?.buildErrorMessage()`, request errors still show `StringResources.error_occurred`, and everything else still goes to `Reporter.report`.

The same cleanup goes into the related files. That includes comments that mention the old names, and the case where an alias collides with a real type name (`UpdateDialogDataImpl`). Any remaining alias in this file, such as `ScreenScope as CoroutineScopeFactory`, probably needs a look for consistency. Because the change is purely a rename, compilation plus the existing handler tests should be enough.